Some comments in this audio activity are still in French while the rest of the code is commented in English. Several of them are also misleading. One calls lastInfoUrl the "last media URL" when it actually holds a stream address that has no status page. Two say the service connections are reachable "from the Fragment", but this class is an activity. Translate these comments and make them describe what the code does.

The French comments sit on five members: the state-saving line for lastInfoUrl in the instance-state method, expandPlaylist, updatePlaylistView, and the two ServiceConnection fields, playerConnection and cacheConnection. The lastInfoUrl comment names a generic "last media URL". The key it is saved under, "LastBad7Html", points instead at a stream whose status page could not be read. So I will describe it as the last stream address without a status page, which probably matches how the value is used elsewhere. The connection comments mention a Fragment that isn't involved here, so I will just say "connection to the player service" and "connection to the cache service". expandPlaylist asks the PlaylistManager to expand the playlist, and updatePlaylistView shows the list. Those two only need translating.

The edits are comment-only, so behaviour, saved-state keys and identifiers stay as they are. Renaming lastInfoUrl or the bundle key to match would risk breaking restored state and is out of scope. The sibling activities have similar comment drift. There, comments name buildContextMenu and sharesQueueWith where the code now uses onCreateTrackContextMenu and hasSameOrder, and those are being fixed alongside. No test applies beyond the build still compiling.